Opening the Teltaza store listing asks the backend for page 1 twice. The screen fetches the first page once for its header and footer, and the paging source fetches it again for the cards. One open of the listing should ask for page 1 exactly once. That cuts a wasted request and keeps the header, footer and cards from drifting apart.

Right now TeltazaL1Screen runs a LaunchedEffect on attempt that calls api.getTeltazaStores for FIRST_PAGE and keeps the result as a DownloadState. It draws the header and footer from that. Separately, StoreRepository.getTeltazaStores builds a TeltazaPagingSource that loads page 1 again for the cards. So each open, and each retry, makes two page-1 calls. I could keep the screen's own call and have the paging source skip its first page, but that splits one load across two paths. Instead the paging source hands the whole first-page response to onPageLoaded when key.page is 1. The screen then tells a TeltazaStoresResponse apart from a PaywallData. It drives its state from cards.loadState.refresh, and on NotLoading it reads the stored response. The separate api, LoadingState and ApiStateSuccess handling goes away, and the repository's doc comment needs updating.

One edge case: the callback fires before the paywall check, so a first page that is also a paywall page reaches onPageLoaded twice. The screen's type check handles that. The error branch also needs a look, since it probably now relies on AppException from the refresh state. In the link test, once the stores show, I want to assert that the backend stub saw exactly one "teltaza/stores" query with page_no "1".